The pair-with-flag serializer reads and writes its local and remote build cache connectors through a codec called EventCodec3, a numbered name that says nothing about what it handles. Other serializers that write connectors are moving to one clearly named connector codec. This one should use it too, with the bytes on the wire unchanged, so the code stays readable and consistent.

Right now writeFields in PairWithFlagSerializer writes a flag byte, then event.local and event.remote through EventCodec3.writeFields with a shared visitedStrings map, and writes event.buildPath only when bit 1 of bitFlags is clear. readPairWithFlag mirrors this, reading local then remote through EventCodec3.readFields. Nothing is wrong with the bytes. The trouble is that EventCodec3 gives no hint that it encodes a BuildCacheConnector, and EventPairSerializer is switching to BuildCacheConnectorCodec. I'll point both calls on each side at BuildCacheConnectorCodec. Wrapping or aliasing the old class would leave two names for one job, so I won't do that.

The order matters and stays the same: local before remote, both before the optional path, with one string table shared across them so back-references still resolve. Any other callers of EventCodec3 probably need the same switch, and that still needs a look. A round-trip test should cover bit 1 set and clear, and a string repeated in both connectors so that back-references resolve across the two.